When the database is unreachable or rejects a statement, the user operations in the business layer currently fail silently. Login returns an empty list, which the caller cannot tell apart from a wrong password. Update, delete and register return 0, which looks the same as "no such row" or "rejected". A database failure should instead reach the caller as an error, carrying the underlying SQL cause, so that outages and constraint violations are not reported to users as bad credentials or missing records. The user tests should cover this.

Today the user data-access methods catch SQLException and do nothing with it, and the connection helper swallows every exception and hands back the previous connection. If the server is down, Login in NUsuario comes back empty and ActualizarUsuario or EliminarUsuario come back 0. Those are exactly the values the tests already check for a wrong password or an unknown code, so the two cases look the same. Registering a user whose name is longer than the column allows also returns a quiet 0 instead of failing.

The data-access side is changing so that ObtenerConexion lets the SQLException through, and each catch block disconnects and rethrows it wrapped in a RuntimeException. I could instead have added a sentinel return value. That would still leave callers guessing, and it would need a new contract for every method, whereas an exception keeps the current success and "not found" values unchanged. My job in NUsuarioTest is to pin down both sides. The existing assertions for a wrong password, an unknown user and an unknown code stay as they are. Alongside them I add cases where the database itself fails.

For the unreachable case I use the shared Datos.sinBase helper. It points the connection url at a port where nothing listens, checks that the action throws a RuntimeException whose cause is an SQLException with state 08S01, and restores the url afterwards. The SQL state matters. A stale, already-closed connection reports a different state (08003), and I want to prove that no leftover conn from an earlier test quietly gets reused. I apply this to Login, ActualizarUsuario and EliminarUsuario, which are the three calls whose failure value collides with a legitimate "no match" answer. Because sinBase declares throws Exception, those three test methods need a throws clause.

For rejection by the database rather than an outage, I register a user with Datos.LARGO as the name and a fresh employee. The name is longer than the 30-character column, and I assert that a RuntimeException is thrown. That case sits next to the existing 0-returning registration checks for a duplicate user name and a missing employee. Together they separate "refused by business rule" from "refused by the database". Other test classes get similar coverage. NPedidoTest expects a bare SQLException from its recepcion method, so the wrapping probably differs per data-access class, and that still needs a look as those methods are converted.